The main screen builds the login request URL in three places: the login after registration completes, the automatic login on startup, and the manual login when the user taps the button with internet on. In each place the URL is held in a plain local and then copied into a second final local just so the background Runnable can capture it. The duplicate variable adds noise and invites the two copies drifting apart. The login code should keep a single clearly named URL value per path, and login behaviour must stay exactly as it is.

In each of the three login paths in MainScreenViewController, the code builds `login_url` from the login endpoint plus `Uri.encode` of the username and password. It then declares `final String login_url1 = login_url;` only because the anonymous `Runnable` that creates a `JsonParsing` and calls `get_login_data` needs a final local to capture. `login_url` is never reassigned after it is built, so the second variable adds nothing. The simplest fix is to declare `login_url` itself as `final`, delete `login_url1`, and have each `Runnable` pass `login_url` directly.

The code suggests other options, such as pulling the URL building and runnable creation into one shared helper, since the three blocks are nearly the same. I am not doing that here. The three blocks take their credentials from different places: the `RegistrationFormViewController` statics, the `username`/`pass` fields in the auto-login path, and the text fields in the manual path. The two later paths also set `Global.login_pass` between building the URL and creating the runnable. Merging them would change more than this cleanup needs, so each block keeps its own logic and only loses the duplicate local.

There are no edge cases in behaviour. The string each `Runnable` receives is the same value as before, the encoding is unchanged, and `Global.login_pass` is still set in the same order. Nothing outside these three blocks refers to `login_url1`, since it is local to each block. A test, if any exists for these paths, should confirm that `get_login_data` still receives the same encoded URL in all three cases, including usernames or passwords with characters that `Uri.encode` escapes.